The project is full of redundant casts: view lookups are cast to the type of the field they are assigned to, and integer media positions and durations are cast to long. The IDE and lint flag every one of them, hiding real warnings. The casts should go, here and in the other screens, dialogs and custom views, with behaviour unchanged.

In PlayVideoActivity.initView, playView, mCancel and mConfirm are assigned through explicit PlayView and ImageView casts on findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same holds in DPTreeDialog, ChatActivity, the MD* input models, CommonDialog and the select dialogs, so I am cleaning them all in one pass instead of suppressing the inspection. The other files that also change, CustomBottomNavigation, EditMDVideoRecord and SingleSelectAdapter, have the same pattern.

The long casts work the same way. duration takes mediaPlayer.getDuration(), which returns int, and playPostion takes playView.getCurrentPosition(), which probably also returns int. Assigning an int to a long is an implicit widening, so the stored values do not change and the comparison in onResume behaves as before. A build with no new warnings and a manual check are enough: resuming after onPause should seek to the saved position, and the cancel and confirm clicks should still work.